The toolbar headers for group, MPC, channel and regular conversations declare their host activity with an unclear type name, `android.support.v7.app.e_2`, and accept a nullable avatar validator and toolbar. They should take a plain AppCompatActivity and require both avatar arguments, so the headers are readable, type-checked and consistent with one another.

Right now GroupToolbarHeader's constructor takes `appActivity` typed as `e_2` and hands it, with a nullable `avatarValidator` and `avatarToolbar`, straight to the ActionBarHeaderView super constructor. The other header classes use the same signature, and BackgroundFrameLayout checks `ctx is e_2` and calls one-letter methods like `a()` and `h()`. I'll switch all of them to AppCompatActivity together, and in BackgroundFrameLayout use `delegate.supportActionBar`, `isShowing` and `height`. The header signatures have to change at the same time, or calls into the super constructor won't type-check. Making the avatar arguments non-null means I need to check every caller and the super constructor's parameter types; I expect they already pass real objects.

In GroupToolbarHeader I'm also renaming the private field `activity` to `groupActivity`. The constructor parameter is also called `activity`, and the base class may well expose something with that name, so a distinct name makes clear that `setTitle` and `onUserUriChanged` use the group activity. A test should confirm that `setTitle` forwards to that activity, and that `onUserUriChanged` opens the group profile for `groupUri` whatever URI is passed in.